The video trim screen's binding gives access to the title bar, the video, the frame strip, the position marker and the buttons. It does not expose the frame that outlines the selected trim range. Code that wants to move or resize that outline has to look the view up again by hand. The binding should hand it out directly, the same way it hands out the other parts of the screen.

VideoTrimBinding currently wraps the activity_video_trim views that its private constructor receives: the root LinearLayout, the AITitleBar, the VideoView with its play icon, the duration text, the frames RecyclerView, the seek bar container, the position icon and the cancel and confirm TextViews. Some of these carry a second name, such as frameRecycler and progressView. Nothing in it points at the view that marks the trimmed range. Any caller that needs that view probably calls findViewById on the root itself. The other bindings being extended alongside this one (generateBg, sellPromptLayout, blurredBg) follow the same pattern.

I keep the constructor signature as it is, so the factory that builds the binding and every call site stay untouched. I add a public final View trimFrame and set it from root.findViewById(R.id.trimFrame). That needs the R import next to ViewIds. Typing it as a plain View avoids tying callers to a specific layout class. If the layout lacks that id, the field is silently null, so I still need to check that the id exists in activity_video_trim. I also update the class comment. A test should inflate the layout, bind it, and assert that trimFrame is non-null and is the same view returned by looking up R.id.trimFrame on the root.